HiltFragment relies on project-local helper packages (injection.ComponentOwner, injection.ActivityContexts, injection.Preconditions, viewmodels.ViewModelFactories) where the real Hilt/Dagger runtime provides the same pieces. The fragment should depend on the library's own types so that it works with Hilt's generated code and the shared runtime. The fragment's behaviour (injection, default ViewModel factory) must stay as it is.

Today HiltFragment implements ComponentOwner and pulls its helpers from the local injection and viewmodels packages. It injects itself by casting generatedComponent() to FragmentInjector and passing itself through ActivityContexts.cast as a FeedStoryFragment. It also builds its default ViewModelProvider.Factory through ViewModelFactories.getFragmentFactory. These look like thin copies of Dagger/Hilt runtime classes. Hilt's tooling expects the real types, so the fragment should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The cast should go through UnsafeCasts.unsafeCast, the Preconditions import should come from dagger.hilt.internal, and the factory should come from DefaultViewModelFactories. I am swapping names one for one and not rewriting the logic. The volatile double-checked componentManager(), setting the injected flag before inject, and the call to super.getDefaultViewModelProviderFactory() all stay untouched.

One thing still needs a look: whether the local ComponentOwner declared the same methods that GeneratedComponentManagerHolder requires (componentManager() and generatedComponent()). If it did not, the overrides will not line up. The same kind of import swap is going on in sibling files: Guava Preconditions with checkNotNull, dagger.internal.Factory, dagger.MembersInjector, and the Firebase Provider. After the swap, the old local packages are probably unused, but I should check for other callers before deleting them. A test should confirm that attaching the fragment injects it exactly once, including when onAttach(Context) and onAttach(Activity) both run. It should also confirm that ViewModels obtained through the default factory still resolve.